The avatar picker popup (take photo, pick from album, cancel) is a subclass of PopupWindow, so every caller gets the whole PopupWindow API and the class is tightly bound to it. Callers only need to show the popup at a location and dismiss it. The popup should offer just that, while keeping the same layout, white background, focus behaviour and cancel-to-close action.

Right now SelectPicPopupWindow extends PopupWindow. Its constructor passes an inline-inflated popup_select_pic layout to super, with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It sets a white ColorDrawable background, then gets the view back through getContentView() to wire takePhotoBtn and pickPhotoBtn to the caller's listener and cancelBtn to dismiss(). Because of the inheritance, callers can reach any PopupWindow method. I'd rather the class own a PopupWindow in a private final field and forward only what callers use: showAtLocation(parent, gravity, x, y) and dismiss(). Inflating the view into a local first also removes the need to fetch it back through getContentView().

The risk is callers that rely on other inherited methods, such as isShowing, setAnimationStyle or setOnDismissListener, or that pass the object where a PopupWindow is expected. Those would stop compiling, so I still need to check every use site and either forward the method or change the caller. Behaviour should stay the same: same layout, size, focusability and background, and cancel still closes the window. A test should open the picker, confirm the two photo buttons reach the supplied listener, and confirm that cancel dismisses the popup.